The team-earning screen's binding class finds each of its required child views through a local helper with an unclear name, `c0.b` in package `ta`, and casts every result by hand. Several sibling binding classes do the same thing, some through this helper and some through others. That makes the bindings harder to read and ties them to code nobody recognises. They should use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly as it is: the same ids, the same view types, and the same failure when a required view is missing.

Today `ActivityTeamEarningBinding.bind` works through a labelled `missingId` block. According to its comment, it looks up twenty-one required children under a RelativeLayout root. For each one it assigns a numeric id literal to `id`, calls `c0.b(rootView, id)`, and casts the result to the declared type: Button, TextView or ImageView. If any lookup returns null, it breaks out so the missing-view path can report that id. The only external dependency in this flow is the `ta.c0` import, and nothing in the file says what that helper is.

The problem is not a wrong result. The lookup depends on an opaque helper when the AndroidX view-binding artifact already provides a child lookup built for this pattern. Other binding classes in the project probably use `c0.b` or a similar helper such as `ViewFinder`, and they should all move to the same library call. That way every binding looks the same, and the local helpers can eventually be dropped.

I'll import `androidx.viewbinding.ViewBindings`, drop the `ta.c0` import, and call `ViewBindings.findChildViewById(rootView, id)` at each site. Because that method is generic over the view type, the return type is inferred from the variable it's assigned to, so the explicit casts go away. I'm deliberately not touching anything else. The numeric id literals stay as they are, and so do the local names such as `button_a`, `textView_c`, `noData` and `alertBtn`. The `missingId` label, the null checks and the comments stay too. Converting the ids to `R.id` references, as some sibling bindings already do, would be a separate and riskier change, because I'd have to confirm each number maps to the right resource.

On edge cases, the main one is `textView19`. It is declared as ImageView, and the comment warns that bind throws ClassCastException if the layout has a different view type under that id. With the generic call, the cast still happens when the result is assigned to the ImageView variable, so the exception should still surface inside `bind`. That means the comment stays accurate. The second edge case is lookup scope. As I understand it, the library method searches the root's children and does not match the root view itself. Whether `c0.b` behaved the same way needs a look, because a difference would only matter if a required id were on the root.

Beyond this file, the viewbinding artifact has to be on the module's compile classpath. Other bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm that. Each sibling binding that uses `c0.b` or `ViewFinder` needs the same edit. Once no callers remain, the helpers can be checked for other uses before they are removed.

A test should inflate the team-earning layout and confirm that `bind` returns an instance with all twenty-one fields set. It should remove or rename one required child and confirm that bind fails through the missing-view path for that id. It should also confirm that a view of the wrong type under the `textView19` id still fails with ClassCastException and not with a null result.